The folder icon setting uses its own separate set of choices and starts at a generic default rather than at no marker. It should offer the same marker styles as the app's other marker settings and default to none, so the viewer, saved settings and options screen agree on one set of values. Existing saved preferences should still load.

Right now BaseViewer reads and writes folderIconType as a FolderIconType. getFolderIconType pulls the "Folder.Icon.Type" string from the navigator's "App" section, falling back to the current option's name(), and parses it with FolderIconType.fromName. setFolderIconType takes a FolderIconType, stores it on the options and writes it back through getNavigator().putString. ViewerOptions starts the field at FolderIconType.DEFAULT. I am moving the field to MarkerStyle with MarkerStyle.NONE as the start value. The import, setter parameter, getter return type and fromName call all switch to MarkerStyle. The key name and the read-with-fallback pattern stay the same. FolderIconType then has no users here, and ViewerOptions drops its import.

Since the value is stored by name, a string saved under an old FolderIconType name may not match any MarkerStyle name. I still need to check what MarkerStyle.fromName returns for an unknown string. It should fall back to a sane value, probably NONE, and never throw or return null. Callers of getFolderIconType and setFolderIconType elsewhere, probably the options screen and list drawing, must switch types as well. A test should check three things: a missing key gives NONE, each style survives a set-then-get round trip, and a stale or garbage stored name still produces a valid style.